The picture image component misbehaves in three ways. When it scales an image to fit one fixed dimension, the transform matrix ignores the proportional size it has just worked out, so the picture can come out distorted. After an upload, the "didupload" event can report the wrong or an empty local path when the file came from the stored image path instead of the passed-in one. The event is also tied to the current activity, so it can crash or be lost when there is none. Images should keep their aspect ratio, and the event should always carry the path actually uploaded and always arrive.

In the scaling code, each branch works out a proportional dimension from the target size and the ratio of dstWidth to dstHeight. When mDstHeight is positive it computes pWidth, and when mDstWidth is positive it computes pHeight. Each value is logged, but MatrixUtils.getTransformMatrix is then called with mDstWidth and mDstHeight anyway. So the matrix maps the bitmap onto the fixed component box, not onto the size that keeps its ratio. The fix is to pass pWidth together with mDstHeight in the first branch, and mDstWidth together with pHeight in the second. This is clearly what the computation was for. I leave the integer division as it is.

For the upload, the early return logs both localPath and mLocalImagePath, which suggests the upload can go ahead with either one. The callback still puts localPath into eventParams, so it is probably empty whenever mLocalImagePath was the source. I will capture a final uploadPath before the upload starts: mLocalImagePath when localPath is empty, otherwise localPath. The event then reports that. Capturing it up front also stops the lambda from reading a field that may have changed by the time the upload finishes. Whether `file` is built with the same precedence still needs a look, so that the reported path matches the uploaded file.

The dispatch currently calls Objects.requireNonNull(MyLifecycleHandler.getCurrentActivity()).runOnUiThread. If no activity is current, for example because the app is backgrounded during a long upload, this throws inside the uploader callback and the event never arrives. Weex only needs the work on the main thread, not a particular activity. So I post to a Handler on Looper.getMainLooper(). The audio recording component is getting the same treatment through a uiHandler field. Here I create the handler inline because it is used in only one spot. After that, the Objects import in this file may no longer be used, which needs checking.

Tests should check three things. First, for a known source and target size, the matrix scales the image uniformly in both branches. Second, when localPath is empty and mLocalImagePath is set, the event's localPath equals mLocalImagePath. Third, "didupload" fires on the main thread even when getCurrentActivity returns null.